The coroutine tasks that the download click listener launches for each file type have opaque numbered names (ShareTaskOne, ShareTaskThree, ShareTaskFive, ShareTaskSeven). Nothing in the names says which file category each one fetches, so a reader has to open every class to check that audio, video, image and document extensions each trigger the right repository fetch. The tasks should have names that say what they fetch. Behaviour must not change: each extension category still loads its own kind of file.

Today the listener checks the extension against the audio, video and image extension sets and falls back to a final branch for everything else. Each branch launches a task in the presenter's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then attaches a FileTypeCompletionHandler through invokeOnCompletion. The audio branch launches ShareTaskOne, which calls repository.fetchAudioFiles(). The video branch launches ShareTaskThree, which calls fetchVideoFiles(). The image and document branches launch ShareTaskFive and ShareTaskSeven, which probably run the matching image and document fetches. The mapping works, but the numbers hide it, and a wrong pairing would be easy to miss in review.

I want to rename each task after what it fetches and point the listener at the new names. Adding comments beside the numbered names would leave the call sites just as hard to read, so renaming is better. Because of how the class files move, the file that held ShareTaskOne ends up as FetchVideoFilesTask and the one that held ShareTaskThree ends up as FetchAudioFilesTask. Their bodies and doc comments have to be swapped along with the names so that each class does what its name says. If the swap is only partly done, the audio branch would quietly fetch video, so this is the part to check most carefully. The completion handler indices in each branch stay as they are, and the launch arguments do not change.

I still need to look for any other references to the old ShareTask* names elsewhere in the project and update them. A test should confirm, for one extension from each category, that the matching repository fetch method runs and that the handler receives that branch's index.